The adapters, activities and fragments are cluttered with casts and calls that do nothing: findViewById results cast by hand to the declared field type, a holder cast to ViewHolder when it already is one, toString() on a value that is already a String, and repeated casts after a smart cast. This is compiler-warning noise that hides real warnings. I want it cleaned up with no change in behaviour.

In MessageDetailAdapter the long-click listener on bg_layer casts holder to ViewHolder before setting the background colour. Holder is already that type, so the cast does nothing. In the deleted-message branch, targetTimeStamp is passed through toString(), probably because it is already a String. The ViewHolder init calls findViewById<View> and casts the result to ConstraintLayout. Since bg_layer is declared with a concrete type, the generic findViewById can infer that type from the assignment. I'll drop each of these. The selection logic, the colours and isSelectedMode stay exactly as they are.

The same pattern shows up across the project, so I'm doing a sweep. In the recover adapters I'm replacing the cast-then-also blocks with plain assignments and relying on the smart cast after the first `as DocumentData` or `as AudioData`. I'm also removing the dead loadAdError property reads, replacing the msg1 variable with a local val, and dropping a redundant ToLongFunction wrapper. In the Java ImagesAdapter I'm dropping the (String) and view casts, which holds as long as the list is typed and findViewById is generic there. No new tests are needed. The build should compile with fewer warnings, and selection highlighting and the timestamp display should look the same as before.